The click listeners in app.helpers run their null checks through a `runtime.Assertions` helper rather than the standard Kotlin runtime's `Intrinsics`. The app already ships with Kotlin code, so keeping a separate assertions class duplicates the standard one. These classes should use the stock Kotlin null-check calls, and their click behavior should stay the same.

Right now `DismissClickListener.onClick` calls `Assertions.checkNotNullParameter(window, "$this_apply")` in every branch of its switch on `type`. That includes cases 0 to 3 and the default. Each branch then calls `window.dismiss()`, so a null window throws before dismiss is reached. I want `kotlin.jvm.internal.Intrinsics` to do this job instead. Its `checkNotNullParameter` has the same name and the same argument order, so the fix is to swap the import and the class name at each call site. The parameter-name strings stay exactly as they are. I'm not folding the five identical branches into one. This change is only about the helper, and merging the branches would be a separate cleanup.

The same change is needed in the other listeners: `DurationClickListener`, `PeriodClickListener` and `FrequencyClickListener`. It is also needed in `RateWebView`, and in `FrequencyClickListener` it must cover `checkNotNullExpressionValue` and `checkNotNull` as well. I still need to check whether anything else imports `runtime.Assertions` before I decide whether that class can go. A test should confirm two things: a non-null window gets dismissed for any `type`, including values outside 0 to 3, and a null window still throws before dismissal.